Unchecking an item in the shopping cart only reloads the cart when the new total reaches zero. Any other deselection leaves the list showing stale state until something else triggers a reload. Deselecting should always refresh the cart. The image cache size in the same adapter should also be computed without squeezing the runtime's maximum memory into an int before dividing it.

In the branch where an item was checked and is being unchecked, the code subtracts price times quantity from AppSp.shop_cart_total_money and formats the result with decimalFormat. A total of zero can format as ".00", or it can equal "0", and either way it is normalized to "0.00". The problem is that getShopCart() sits inside that zero-total check, so the cart is only reloaded when the total becomes zero. Every other uncheck updates the total but never fetches the cart again. I'll move the getShopCart() call out of that if so it runs after any uncheck. The normalization itself stays inside the check, and the comment will say the fetch always follows. The other branch, where the old status is 0, still needs a look to see whether it refreshes the cart in the same way.

Separately, the constructor casts Runtime.getRuntime().maxMemory() straight to an int. That cast truncates the value once it no longer fits in an int. I'll keep it as a long, divide by 8, and only then cast. An eighth of any realistic heap fits in an int, and LruCache needs an int. A test should check that deselecting an item with a nonzero remaining total still triggers a cart fetch, and that reaching zero shows "0.00".